LiveContentActivity uses bare numeric literals where named Android framework constants exist: the window feature passed to requestWindowFeature in onCreate, and the action mask in onTouchEvent. Readers have to remember what 1 and 0xFF mean. The code should name these intents without changing behavior.

Right now onCreate calls requestWindowFeature(1), and onTouchEvent switches on getAction() & 0xFF. Both numbers match framework constants: 1 is Window.FEATURE_NO_TITLE, and 0xFF is MotionEvent.ACTION_MASK. The code works, but a reader can't tell that the activity hides its title bar, or that the mask strips the pointer index before the compare against ACTION_DOWN and the other cases. The same cleanup is under way elsewhere in the project, for window flags, SharedPreferences modes, result codes and input-method flags, so this activity should match.

I'm replacing each literal with its constant instead of adding comments, because comments can drift from the code while constants are checked by the compiler. I could use getActionMasked(), but that changes the call, and I'd rather keep the expression and only name the mask. MotionEvent is already imported. Window is not, so I need to add that import. The values are the same, so behavior shouldn't change. A quick check should confirm the title bar is still hidden and the touch-count logic in onTouchEvent still fires on ACTION_DOWN.